In the listener-handling code of ObservableMapSupport, each loop over the weakly held listeners names its loop variable `radl`. The name is unclear. It does not say that the variable is a WeakReference to a listener, so anyone reading the notification and removal paths has to stop and work out what it holds. I want these loops to read plainly, with a name that says what the value is, and with behaviour left exactly as it is. This class is shared support code for observable maps, so readable listener handling matters to anyone who changes it later.

Four loops in this class walk `mListeners` with an iterator. Three of them fire events: `mapKeyAdded`, `mapKeyValueChanged` and `mapKeyRemoved`. The fourth finds and removes a given `inListener`. Each loop takes the next `WeakReference<ObservableMapListener>` into a local named `radl` and calls `get()` on it. If the referent has been collected, the loop removes that reference from `mListeners`. Otherwise it notifies the listener, or, in the removal loop, removes the reference and returns once `inListener.equals(l)`. The logic is fine. The name `radl` just says nothing about the value, and its meaning is unclear.

I'll rename the local to `reference` in all four loops, including every `mListeners.remove(...)` call that uses it. The removal loop has two such calls. A rename is the smallest change that fixes the readability problem. The four loops are nearly identical, so a shared helper is tempting, but that changes structure and widens the review for what is only a naming fix. The local `l` for the dereferenced listener stays as it is. Each loop uses the name only inside its own `while` body, so nothing outside these loops depends on it.

This is a pure rename inside method bodies, so behaviour does not change and no callers need updating. Separately, the loops call `mListeners.remove` while iterating with `i`. Whether that is safe depends on the collection type behind `mListeners`, and that still needs a look, but it is a different concern from this rename. For testing, nothing new is needed beyond the existing tests compiling and passing. If listener tests exist, they should keep showing that live listeners get each event, cleared references are dropped, and removing a listener stops further notifications.